BindingViewHolder loads a LottieComposition for a Page, but today it exposes the result through a project-local async type, ButtonItem, with a ConsentPromptAction callback. Callers that already work with RxJava 3 cannot compose it with their other streams or use the standard operators and schedulers, and they need adapter code to bridge the two models. The loader should be consumable as a standard RxJava 3 stream: subscribing delivers the loaded composition followed by completion, disposal still stops delivery, and errors still reach the subscriber. The loading behaviour itself should not change.

Right now BindingViewHolder extends ButtonItem<LottieComposition> and overrides load with a ConsentPromptAction callback. load checks the callback is non-null, builds a LoadTask, hands that task to the callback through ViewTagValidator so the caller can dispose it, and runs it. LoadTask extends BaseDisposable, holds the callback and a CoroutineSupport, and on a successful result, if not disposed, calls onSuccess followed by complete. That pairing is really a one-value-then-done contract, and it maps cleanly onto an RxJava Observer.

I'm going to make the class extend Observable<LottieComposition> and put the same body in subscribeActual. ViewTagValidator becomes onSubscribe, onSuccess becomes onNext, and complete becomes onComplete. LoadTask's field and constructor switch to Observer<? super LottieComposition>. Single or Maybe would describe "exactly one result" a little more precisely, but the existing callback separates the value from completion, and Observable keeps that shape with the least change to callers. The isDisposed guard stays, so a disposed subscription still gets no events. BaseDisposable still has to satisfy the Disposable that onSubscribe expects, and I need to check that. The error branch above the success path also probably calls the old callback's error method, which has to line up with onError.

Any other code that subscribes through load or builds ConsentPromptAction instances for this loader probably needs updating too, and the RxJava 3 dependency has to be present in the build. A test should check that subscribing emits exactly one composition and then completes, that disposing before the result arrives suppresses both events, that a failure arrives as onError with nothing emitted, and that a null observer still fails the Checks.ConnectionInfo precondition.